The cast setup helpers refer to framework types by short, unclear names such as g_2, m_2 and a_2 rather than the public AndroidX appcompat, core and mediarouter classes they stand for. That makes the casting code hard to read and review. It also ties it to names that no public API provides, so it may not build against the normal libraries. The helpers should be written against the standard public AndroidX types, and they must behave exactly as they do now for the cast menu item, the route button and dialog styling.

Today this file imports androidx.appcompat.app.g_2, androidx.core.view.m_2 and androidx.mediarouter.app.a_2. It fetches the action provider with m_2.a(mediaRouteMenuItem), takes the route button as an a_2, and declares checkCastDialogStyling as an extension on g_2. The way they are used tells me what each one is. m_2.a takes a menu item and is cast to MediaRouteActionProvider, so it is MenuItemCompat.getActionProvider. The a_2 button is passed to CastButtonFactory.setUpMediaRouteButton and has setDialogFactory called on it, so it is MediaRouteButton. The g_2 receiver has a context and a window to theme, which fits AppCompatDialog.

I am switching to the real public types rather than adding typealiases. Aliases would keep the unclear names alive. Other files in the same effort already use the real types, for example Observable, Completable, ContextCompat and LocalBroadcastManager, so this follows that pattern. Call sites that pass a MediaRouteButton or call checkCastDialogStyling on a dialog should compile unchanged, though I still need to check them.

Two names here remain unclear. The call it.o(factory) on the action provider is one, and it probably sets the dialog factory. The receiver io.reactivex.disposables.a_2 on subscribeToErrorSubject is the other, and elsewhere it corresponds to CompositeDisposable. Both need a look before I trust them. A test should confirm three things. A menu whose item has a MediaRouteActionProvider gets the ChromeCastDialogFactory. A null provider is skipped without a crash. setupRouteButtonForCasting installs the factory on the button.